Several things in the game activity misbehave. Downloading a resource freezes the UI until the transfer finishes. Warning toasts appear off to one side instead of centred at the top. During multi-touch, a second finger going down or up also re-presses or re-releases the finger that is still held. Downloads into nested folders can fail, and the prompt dialog does not always hide the keyboard. Asset reads can come back short, and some file streams are never closed. Downloads should run without blocking the game, and touches, toasts, file writes and asset reads should all behave correctly.

Today the `myUI_Handler` case `msg_pao_mwlDownload` calls `mwlDownload()` directly on the main looper. That means the whole HTTP fetch and file write happen on the UI thread, and the game stalls until it ends. I want the handler to stay the entry point so callers don't change. The cheapest fix is to hand the work to a static single-thread executor. A single thread keeps downloads in order and stops two of them from fighting over the shared static `loadfos`. Spawning a raw Thread per message would lose that ordering. `yayoDownloadResult` and `yayoGetFileprec` will now be called off the UI thread, so I still need to check that the native side tolerates that.

The download code has its own problems. `getSdPath` builds the parent directory from `writefile.substring(0, indexOf("/"))`. That only covers the first path segment, and it throws when the name has no slash at all. Taking `filepath.getParentFile()` from the resolved file handles any depth. I also reset `loadfos` to null at the top, so a failed attempt can't leave an earlier stream behind. After the read loop, `loadfos` is never closed before `yayoDownloadResult(true)` is reported. That means the file is still open when the engine is told the file is ready, so I close it first.

The asset readers call `in.skip(pos)` and `in.read(bs)` once each. Neither call promises to move the full amount, so a large offset or a long read can come back short with no error. I'll loop: skip until the remaining count reaches zero or skip returns nothing, then read into `bs` at a growing offset until `len` bytes are filled or the stream ends. Another asset read never closes its stream, and the file-write helper never closes its `FileOutputStream`. I'll add the closes there. I won't reorganise those methods into try-with-resources now; that is a larger rewrite than I need.

The toast uses `Gravity.TOP|CENTER_HORIZONTAL` but also passes an x offset of `dm.widthPixels/2`. Because the gravity already centres it, the offset pushes the toast half a screen to the side. The offset should be 0. In the prompt dialog's OK branch, the code inflates a fresh `prompt_view` and asks to hide the keyboard using that new EditText's window token. That view is never attached, so the call does nothing. The dialog's own `t` field is the one actually shown, so I'll use its token.

For touch, the ACTION_DOWN/POINTER_DOWN and UP/POINTER_UP branches loop over every pointer index. They record a press or release for any slot still at -1, so a second finger going down also records the first finger again. The pointer that changed is `event.getActionIndex()`. Adding `i == event.getActionIndex()` to the -1 check limits the record to that one finger. I'm keeping the existing slot arrays rather than redesigning pointer tracking.

Tests should cover each of these. A pointer-down then pointer-up on index 1 should yield "yayoMouseDown2 30 40" and "yayoMouseUp2 30 40" and no stray events for finger 0. The toast's x offset should be 0. A download whose server reply is held back must not report a result until it is released, which proves the UI thread isn't blocked, and the saved file must match the served bytes. A 404 should still end in a false result, waited for across frames.